The file chooser screen does not work as it should. Its calls for showing short messages and for handing a file to another app use unclear method names that do not match the Snackbar and FileProvider APIs, so the screen cannot be built or run. Also, tapping a .html, .css or .txt file opens the built-in book viewer with the wrong page index. Users should see the intent's message and the "no application available" errors as readable snackbars. PDFs and other files should open in outside apps. Text and HTML files should open in the built-in viewer as expected.

The chooser shows its status text with Snackbar.j(view, text).k() and builds content URIs with FileProvider.b(context, file). The names j, k and b are unclear and do not fit the Material Snackbar or AndroidX FileProvider APIs. Snackbar.make needs a duration and show() to display it. FileProvider.getUriForFile needs an authority string, and these calls pass none. That happens in three places: the message read from the incoming intent, the fallback when no PDF viewer exists, and the generic "view any file" path that opens files through ACTION_VIEW. There is a separate bug too. The .html/.css/.txt branch puts "index" 3002 into the intent for ElBookView, but the viewer expects 2002 for this kind of link.

I'll use the standard Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() throughout. I pick LENGTH_LONG because these are error and status messages the user has to read. For the URIs I'll call getUriForFile with getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it right for any build variant. A hard-coded literal would break if the application id changes. I still need to check that the manifest's provider declares exactly that authority and that its paths XML covers the external folders the chooser browses. Otherwise getUriForFile throws IllegalArgumentException, and only ActivityNotFoundException is caught here. The snackbars rely on binding.root being a real view from the inflated file_list layout, so the binding class has to expose it. The view-file catch uses R.id.generalLayout instead, which probably needs a look.

A Robolectric test should open a folder and tap an .html file. It should check that ElBookView is started with index 2002 and url_link set to the file's absolute path. It should also check that tapping a PDF starts MyPdfActivity with pdf_path, and that import and link actions still work from the context menu.